The input method service cannot run the input view's start-up work. The background collectors, the loading of a stored custom keyboard layout, and the refresh of the suggestion bar all read state from the service. Much of that state is missing, untyped, or null until something happens to set it. As a result, the first key press, layout switch or suggestion update can fail or do nothing. The service should hold usable initial values for all of this shared state, so that the keyboard starts cleanly, custom layouts load, and suggestions show and hide correctly from the first keystroke.

The service declares many fields with no type and no starting value. `customKeyboards`, `customLayoutIndex` and `customLayoutStableId` are a raw `List` and two `Object`s. `keyboardStates` is a raw `LinkedHashMap` that nothing creates. `pendingInput` and `floatingTail` are `AtomicReference`s that start out holding null, and `tenKeyQwertyMode` is a holder that is never built. Any start-up job that reads one of these before something assigns it gets a null. The start-up bodies also need state the class has nowhere to keep: the NG word list, candidate-order overrides, the enabled and flag flows, the ten-key state, the custom-layout job, the shift state and the per-key special states. That is why the start-up jobs cannot run.

My plan is to make the service own this state with real types and safe defaults. `customKeyboards` becomes a typed list of `CustomKeyboardLayout` that starts empty, and `keyboardStates` becomes a typed, already-created map. `pendingInput` and `floatingTail` start as empty strings, and `tenKeyQwertyMode` starts at `TenKeyQWERTYMode.Default`. I prefer non-null defaults to scattering null checks through every coroutine, because the collectors share this state and each one would otherwise repeat the same guard. `events` is pointed at the new `inputEventStream` in an instance initializer, so publishers and readers agree on one flow. `flagState` is the same object as `flagFlow` rather than a second flow, so the two cannot drift apart. `runOnMain` posts to `mainHandler` exactly like `postTask`. I add it as a second entry point rather than renaming callers.

Several behaviours need care. `refreshKeyState` only puts the enter and space-convert keys back to state 0 when the user is not composing and the input was cleared. Any other combination leaves them alone. `getActiveKeyboardKind` returns 0 when there is no editor info and otherwise masks to the input class, and `numberKeyboardKinds` holds the number and phone classes. `updateSuggestionVisibility`, `prepareQwertyConversion` and `resetQwertyKeyLabels` do nothing when `imeWindowBinding` is null. `animateSuggestionView` cancels any running fade before starting a new one, so rapid toggles do not leave a view half-faded. Its fade-out only sets the view to gone at the end.

`flagFlow` replays one value for new collectors. `eventFlow` replays nothing, so an emit probably waits until the candidate coroutine collects. I need to keep that in mind when tracing stalls.

Some members are deliberately thin for now. `loadRomajiMode` and `loadDirectMode` just return the layout's own flag, since no mode is kept per layout. `cancelKeyRepeat` is empty because the service starts no key repeat yet. `isCommittable` ignores its text and checks only the connection and input blocking. `runCandidateAction` accepts `position` and `requestKind` but passes neither on when it hands the work to `ImeSuspendTask3Kt`. Several hooks, such as `prepare`, `applyEnabled`, `resolveLayout` and the font methods, return null for now.

Other files need to line up with this. The new `ImeServiceCoroutine` dispatches to service methods such as `loadNgWords`, `collectEmptyState` and `collectFlowState`, and I still need to confirm that those exist with matching signatures. The layout-update and custom-layout-load tasks probably expect the typed `customKeyboards` and the `int` index. Any code that stored a non-integer in `customLayoutIndex` will no longer compile.

Tests should pin down the defaults: `pendingInput` holds an empty string, `keyboardStates` is empty and not null, `tenKeyQwertyMode` holds Default, and `keyStates` starts from `KeyBindings.defaultKeys`. They should check `refreshKeyState` for all four composing/cleared combinations, `getActiveKeyboardKind` with no editor, and `applyToggle` switching the suggestion container between visible and gone. They should also check that `commitSuggestionText` records the text in `lastCommittedText` and empties `inputStringFlow`.